The dispatched promotional image list that the presenter hands out, whether from getDispatchedPromotionalImageList or to the listener's onPromotionalImageListChange, is the presenter's own live list. When later socket events add or remove items, lists that callers already hold change under them. Callers should instead get a snapshot that stays as it was when handed out.

Right now dispatchedItems is one ArrayList that is mutated on the socket's thread. getDispatchedPromotionalImageList returns it directly, and notifyDispatchedChanged posts a Runnable to the UI thread that passes the same field to listener.onPromotionalImageListChange. So the listener can run after further changes and see a list that differs from the state at notification time. Any list it or a getter caller keeps keeps changing too, and the UI thread reads while the socket thread writes. The field's comment even documents this as intended. I could synchronize access or wrap the list as unmodifiable, but an unmodifiable view would still show later changes. Copying is the simplest fix that gives each caller a stable list.

In notifyDispatchedChanged the copy has to be taken before posting, on the thread doing the mutation, not inside run(). I'll make it a local the Runnable captures. The getter returns a new ArrayList as well. I'll update both comments. The test should hold on to the list from the listener and the one from the getter, trigger a removal, and assert both still read [a, b].